The collections screen identifies the current user through a mix of session accessors. The collection store is keyed by the session's user id, while the image, picture and location messages it saves are stamped with the session's account. Other screens, such as the voice collection screen, key the same store differently again. Collections should be tied to one consistent identity for the signed-in user, so that stored items and their sender field always agree and can be found again.

In onCreate, MyCollectionsActivity builds its CollectionStore from UserSession.getInstance().getUserId(). When it adds a collected image, a picture from a file path or a location, it fills pendingMessage.from from getAccount(). The voice screen instead builds its CollectionStore from getDatabase(). So one store and the messages written into it rely on three different notions of "who the user is". If those values ever differ, items may end up in a per-user store that another screen never opens, or carry a sender that does not match the store owner.

I am standardising on UserSession.getInstance().getUsername() for both the store key and the from field. The sibling screens are being moved to the same accessor: the voice activity, friend-circle posting, and the app-sync helpers. I am not introducing any mapping between ids and accounts. The pendingMessage object is reused across adds, and that is fine here because id, from and time are reassigned on every add.

Other callers of getUserId, getAccount and getDatabase, and any other code that opens CollectionStore, still need a look, since a leftover caller would open a different store. Data already stored under the old key probably will not show up under the username key, and whether it needs migrating is still an open question. A test should open the collections screen and add an image and a location. It should then check that both messages carry the session username as from, and that the voice screen reads and writes the same store.